The check for whether in-app billing is supported sometimes loses its answer. When billing replies and finishes before anyone is listening, the caller gets no true/false value. Callers should always receive billing's answer, however quickly billing responds.

Off the emulator, this code creates a BehaviorSubject named `out` and subscribes to `reactiveBilling.isBillingSupported(PurchaseType.PRODUCT)`. That subscription has a `doOnError` step and feeds its result into `out`, which is probably what the caller's Single is built from. A BehaviorSubject that has already completed replays only the completion to late subscribers, not the last value. So if billing emits and completes before the returned Single is subscribed, the caller sees completion with no element. Depending on how the Single is derived, that is probably an error or a missing answer.

I'm switching `out` to a ReplaySubject, which replays the stored value and the terminal event to anyone who subscribes later. I'll add a comment explaining why. I could restructure the method around `Single.defer` or `cache()`, but swapping the subject keeps the existing subscription and disposal wiring as it is. It stays unbounded, which is fine for a single boolean. Errors are also replayed. I'll add the import. A test should have billing emit and complete synchronously before subscription, then assert the Single still yields that value.